The interstitial and rewarded ad loaders in GameAdMob each hard-code a default retry count of 3. The two loaders should share one named retry limit so it stays in sync and can be tuned in one place. The comment explaining the retry behaviour should stay accurate.

Right now loadInterstitial and loadRewarded both take tryCount with a literal default of 3. Each one returns null to its caller at once when tryCount drops below 1 or when its state is INIT_PROCESSING. The two 3s are independent magic numbers. If someone changes one, the loaders quietly drift apart, and the comment in loadInterstitial that mentions "the default 3" goes stale. I'll introduce a shared constant, MAX_TRY_COUNT, probably next to INIT_PROCESSING in the companion object, and use it as the default for both functions. A per-function parameter or a constructor argument would add surface nobody asked for. The comment will name the constant and keep the value 3 in parentheses, so readers still see the actual count.

Behaviour should not change, so the value stays 3. The `tryCount < 1` check is untouched. I still need to check whether other call sites or other files pass a literal 3 explicitly and should switch to the constant. A test should confirm that three consecutive failed loads end with call receiving null for both ad types.